The bookshop screens do not agree on how they talk to the download manager and the network helper. Some register for download progress under one method name and some under others, and they share one application-wide network worker. The download listener registration and network-worker setup should be uniform across these screens, so they build against a single API and each screen works with its own worker.

Right now the book detail activity registers with mBookDownloadManager through bindDownloadListener, keyed by the handler's own string form, and only after mBookInfo is set, because the download callbacks read it. Other screens call addListener or addDownloadListener for the same job. The download manager is moving to a single registerListener entry point, so every caller has to switch to it. I keep the same key and the same point in the handler so the ordering around mBookInfo stays as it is. Each key comes from `this` inside its handler, so it differs per activity instance.

The activity also takes netWorker from the shared DocinApplication bsNetWoker field. I am giving it a fresh BSNetWoker built from the application instead, the same as BookDetailActivity and PurcharseVipActivity do. The purchase-record fragments move to getPurchaseRecords. I still need to check every other caller of the old listener names and of bsNetWoker. A test should check that the activity shows up in the download manager's listeners after the book info loads, and not before.